The exposure scroll listener schedules its delayed visibility check through helper types and calls with unclear names, so it is hard to tell which thread the check runs on or how the previous check is cancelled. I want it written against the standard kotlinx coroutines API and run on the main thread, while keeping the behaviour that only one pending check exists at a time.

Today `onScrollStateChanged` keeps the running check in `exposureJob`, typed with an unclear `lj.v1_2`. It cancels that job through an equally unclear `d(null)` call. Then it starts a new one through `wg.h_2.Q(this.scope, lj.j0_2.b, 0, block, 2)`, where the block is an `ExposureCheckBlock` instance. None of these names says what the dispatcher is or what the numeric arguments mean. The trailing 0 and 2 are probably a default start mode and a defaults mask, but I can't rely on that. I'll type the field as `Job`, cancel with `cancel(null)`, and launch with `BuildersKt.launch` on `Dispatchers.getMain()` using `CoroutineStart.DEFAULT`. Main is the right context because the check walks `recyclerView` children and reads view holders.

Instead of keeping the hand-written `ExposureCheckBlock` state machine, I'll move the body into a Kotlin suspend extension, `checkExposure`. It waits `minIntervalMs`, collects the models of children that `isViewExposed` accepts, skips holders that aren't `BindingAdapter.BindingViewHolder`, and calls `listener.onItemsReady` only when the list isn't empty. From Java I pass a two-argument lambda that forwards the continuation. Once nothing else uses `ExposureCheckBlock`, it can probably go, but that still needs a check. A test should show three things. Rapid state changes cancel the earlier job during its delay, so only one callback fires. No callback fires when no child passes the threshold. Children with other holder types are ignored.